The agreement notice in the VIP purchase dialog is built by setting unclear single-letter fields and methods on the span builder directly. The code should use the builder's readable public calls instead, so the notice's text and colouring are easy to follow and maintain.

Today VipDialogAgreementConsumer writes into the SpanUtils instance's internals. It calls c(), resets y to 0, assigns the prefix "开通会员即代表接受" to field a, and appends the bracketed title with a(...). It then sets field c to #403528 and builds the result with d(). The sequence probably means starting a segment, setting its text, appending a second segment, colouring the current one and creating the result. None of that can be read from the names, and writing the fields by hand depends on the builder's internal state staying consistent. I'll replace it with append for both pieces, setForegroundColor right after the title, and create. That keeps the colour on the title segment only, while the prefix stays plain.

I keep the null-title guard, so a missing title still shows empty brackets rather than "null". The sibling consumers (MyVipConsumer, the ObreTix count consumers, PaperUserTaskConsumer) build text the same way, so they get the same treatment. A test should check that the prefix has no colour span, that the bracketed title carries #403528, and that a null title yields "《》".